The overtime check gives wrong results in two cases. When the next day's calendar entry has no shift assigned, the check still tries to load and use a shift for that day. When an organization has several attendance rule records, the work-hour value may come from a disabled rule instead of the active one. Overtime validation should skip tomorrow's shift when none is assigned, and should prefer the organization's enabled attendance rule.

In the cross-day window logic, tomorrow's calendar entry is checked with tshiftID >= 0L, and then EHR_Shift.load is called with that ID. A shift ID of 0 probably means "no shift" for that calendar entry. With the current condition, 0 still gets through, the load is attempted, and HR_PTUtils.shiftInfo runs on whatever comes back, which is probably nothing useful. Changing the test to tshiftID > 0L makes a zero ID skip the shift load and the shiftInfo call. A null tshiftID would still fail on unboxing; that is unchanged.

For the attendance rule, the loader filters only by OrganizationID, so with more than one rule it returns whichever record it finds first, and currWorkHours may come from an inactive rule. I'll filter by Enable(1) first and fall back to the plain organization lookup if nothing matches. That keeps organizations with no enabled rule working as they do today rather than failing. If no rule exists at all, getWorkHour still fails as before. Tests should cover a zero shift ID for tomorrow, an organization with both disabled and enabled rules, and an organization with only a disabled rule.